The generated factory for CampaignsRepository is typed against two interfaces with unclear names, vb.d_2 and xc.a_2, instead of the usual Dagger factory and javax.inject provider types. Anyone wiring the repository, or building it by hand in a test, has to know what those two names mean and pass objects of exactly those types. Standard Provider instances from other Dagger-based code do not fit. The factory should implement Dagger's factory contract and accept plain javax.inject providers in its constructor and in create(), matching the rest of the repository module. Its behaviour and argument order should stay as they are.

CampaignsRepository_Factory implements d_2<CampaignsRepository> and keeps thirteen a_2-typed provider fields: the service, eight query objects, Authentication, Transaction, RxSchedulers and RepositoryPaginationHandler. The constructor and the static create() take the same thirteen a_2 parameters in the same order, and create() simply forwards them to the constructor. The class doc says every get() asks each provider again, so any sharing between repositories depends entirely on what the caller passes in. I want all of that left as it is. The only thing wrong is the types in the signatures.

The names d_2 and a_2 tell a reader nothing, and the way they are used makes them look like a factory interface and a provider interface. While they stay, this class cannot take ordinary javax.inject.Provider instances. Anything that builds the repository graph has to speak the same unclear vocabulary. So I am switching the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider: the fields, the constructor and create(). The thirteen fields stay final, the assignments stay one-to-one, and the argument order stays fixed. The doc on create() depends on each parameter having a distinct type argument so that the compiler catches a swapped pair. That still holds, because the type arguments do not change, only the wrapper type.

The code suggests a cheaper route: keep the a_2 signatures and add an overload of create() that takes Provider and adapts each one. I am not doing that. It would double a thirteen-parameter API and add a layer of adapters, and it would keep the unclear type as the main contract. A straight replacement is simpler, and it matches what is happening in the neighbouring code. RepositoryPaginationHandlerReal_Factory, RxModule_ProvidesRxTransformersFactory and DatabaseModule_ProvidesTransactionFactory are moving to Factory and Provider in the same way, and DaggerRepositoryComponent now declares its provider fields as javax.inject.Provider. That last point matters. The component passes those fields into create() here, so the two signatures have to agree or the wiring stops compiling.

For edge cases, I still need to check that a_2 and Provider have the same shape, a single no-argument get() returning the value, so that the body of get() compiles unchanged. I also need to search the project for any remaining code that builds this factory with a_2 values, such as other components, hand-written wiring or tests. Those callers would fail to compile until they move to Provider. The constructor still does no null check, so a null provider still fails only when get() reaches it. I am not changing that here.

Beyond this file, every other generated factory and the component that still uses vb.d_2 or xc.a_2 has to change together. A mix of the two would leave some create() call with a type mismatch. Once nothing references d_2 or a_2 any more, I should check whether those types can go.

A test should build the factory through create() with thirteen javax.inject.Provider lambdas and check that get() returns a CampaignsRepository. It should also check that each get() invokes every provider again, since the class doc promises this. For example, count the calls on the Transaction provider across two get() calls. The whole repository component also needs to compile, to confirm that DaggerRepositoryComponent's Provider fields feed into create() without casts.